When the contact list is refreshed by a broadcast, the old contacts stay on screen until the new friends fetch finishes, even though the backing list has already been emptied. Separately, letter grouping of contacts depends on the device locale and can go wrong under some locales, such as Turkish. The list should clear right away and group consistently on every device.

On a broadcast that carries an action, the receiver empties SourceDateList and calls XSTChatNetManager.getFriends(handler), but it never tells the adapter. The ListView keeps showing rows the adapter no longer holds until the handler repopulates it. That is stale and inconsistent, and a tap or scroll in that window could touch rows that are gone. I'll call adapter.notifyDataSetChanged() right after the clear, so the list goes empty at once and fills again when the fetch lands. I'll also reword the comment, which currently describes the old behaviour. Someone should still check that the receiver always fires on the main thread, since the adapter can only be notified there.

The sort letter is the first pinyin character uppercased with Locale.getDefault(). In a Turkish locale, "i" becomes a dotted capital İ. That fails the [A-Za-z] check, so those contacts probably land in the fallback group. Pinyin is plain Latin text, so Locale.ROOT is the right choice. A test should run the code under a Turkish default locale and check that "i…" names sort under I, and that a refresh broadcast empties the visible list before any data arrives.